The friend-selection screen, and other pull-to-refresh users, implement the refresh listener through unclear short names like `com.handmark.pulltorefresh.library.f` and `r_()`. This makes the code hard to read and prone to breaking. They should use the library's public, descriptively named listener interface instead.

SelectFriendsActivity currently implements `com.handmark.pulltorefresh.library.f<ListView>` and overrides a no-argument `r_()`. When a refresh happens and an adapter exists, `r_()` builds a Bundle with "FORCE" set to true. Nobody can tell from these names that this is the pull-to-refresh callback. The library exposes the same contract as `PullToRefreshBase.OnRefreshListener<ListView>`, whose `onRefresh` takes the refreshing view. So I'm switching the implemented interface and renaming the method to `onRefresh(PullToRefreshBase<ListView> refreshView)`. The body stays as it is, and the new parameter goes unused here.

This only works if every implementer moves together. PageListFragment needs the same swap (its comment mentions `r_()` too). PullRefreshListener needs to go from `g`/`a()` to `OnRefreshListener2`/`onPullDownToRefresh`. Any other implementers or callers of the old names probably need a look. A test should check that a pull on the list reaches `onRefresh` and still forces a reload.